When a bad or unreadable picture is detected on the share screen, the "bad picture" alert can appear more than once, so the user sees duplicate dialogs stacked on top of each other. It should appear only once for the life of the screen.

showBadPictureDialog builds a fresh AlertDialog from mContext every time it is called and shows it, with no memory of earlier calls. The dialog cannot be cancelled and its only button finishes the activity, so any second call while the first is up stacks another identical dialog. The user then has to dismiss a copy that is meaningless. The method is probably reached from more than one path that detects the bad picture, though I still need to check the callers to confirm.

I'll guard with a boolean field on the activity, mBadPictureDialogShown. It is checked at the top of the method and set before the builder runs. I prefer this to keeping an AlertDialog reference and calling isShowing(), because the activity finishes once the button is pressed, so a one-shot flag is enough and leaves no window to race. The flag is not saved across recreation, and in that case a new instance would show the dialog again, which is acceptable. A test should call showBadPictureDialog twice and assert that exactly one dialog is displayed.